The hourly and daily detail lists show precipitation chance and pressure inconsistently with other parts of the app. The rain chance is truncated rather than rounded, so a probability of 0.356 appears as 35% in the details list while the hourly strip shows 36%. Pressure in inHg is rounded to a whole number, which is nearly useless because typical values all collapse to 29 or 30. I want rain chance rounded to the nearest percent and inHg pressure shown with two decimals, the same way on the home screen, in the detail dialogs and in the detail lists.

Today DetailsAdapter builds the rain-chance text for both hourly and daily rows by parsing the probability string as a float, multiplying by 100 and casting to int. The cast truncates, so 0.356 becomes 35. The existing comment says outright that the hourly strip shows 36 for the same value, so one forecast gives two different numbers. Pressure in inHg goes through WeatherUtils.mbarToInHg and then Math.round, which drops all the precision. At roughly 0.02953 inHg per mbar, the whole range of normal weather fits between about 29 and 31, so the number barely moves.

For the percentage I'll use Math.round on the float product in place of the cast. Math.round(float) returns an int, so the value appended to the StringBuilder stays an integer with no ".0". I'm keeping the null-to-"0" fallback and the NumberFormatException path that appends " 0", because trim() removes that space before display. The comment at the hourly branch needs rewriting, since the mismatch it describes goes away.

For inHg I'll format with a DecimalFormat pattern of "#0.00". Rounding to one decimal, or using String.format, would also work, but "#0.00" keeps a leading zero and always shows exactly two decimals, which is the usual way inHg is quoted. DecimalFormat uses the default locale, so some locales will probably show a comma as the separator. That seems acceptable for on-screen text, but the tests must build their expected strings with the same formatter rather than a literal. The mmHg, hPa and mbar branches stay whole numbers. The file probably needs a java.text.DecimalFormat import if it doesn't already have one.

The same truncation and rounding happen in WeatherDetailDialogs, for both the current and daily precipitation and for inHg pressure, and in HomeWeatherFragment, for the current rain chance and both places that set the pressure text. All of these need the same change so every screen agrees. The explanatory comments in WeatherDetailDialogs that describe truncation and whole-number inHg need updating too. I should also check whether other places, such as widgets or notifications, format these values. I can't assume they don't.

The tests should assert the new formats. WeatherDetailDialogsTest's pressure helper should build its expected inHg string from mbar × 0.02953 through the same DecimalFormat. Its expected rain chance should use Math.round. The test should also check that an hourly list row's pressure text ends with the formatted inHg value, which ties the adapter to the dialog. UnitSettingsDialogTest's inHg expectation on the home page needs the same update. A fixture probability whose third decimal is 5 or higher would separate truncation from rounding, so the test catches a regression.